The post-only loader still calls the old data source, which the other loaders in this package no longer use. It should go through the same repository as its siblings, so every loader in the package shares one request path and one error-reporting style.

Today SourceLoaderPostAction holds a DataSource and calls post("POST", endpoint, body, headers, cache). It discards the result and reports any Exception through ErrorReporter without rethrowing. The sibling loaders (SourceLoaderPostLoader, LoadBlock, LoadAndDecode, the error-recovery path) are all moving to PrireRoRepository. Leaving this one class on DataSource would keep the old dependency alive in this package for just one caller.

I'm switching the constructor to take PrireRoRepository and calling request(endpoint, body, headers, cache, ...) with an Any? TypeReference, the same shape SourceLoaderPostLoader uses. The result is still thrown away, so there's no point decoding into a concrete type. The repository's request apparently wants non-null body values, so the body map narrows from Map<String, Any?> to Map<String, Any>. Callers that build that map with nullable values need checking and probably filtering. The try/catch and the report-don't-rethrow behaviour stay as they are. A test should pin down that a throwing repository leads to exactly one ErrorReporter.report call, and that run() returns normally.